On the service address screen, an address that can't be parsed (such as a bad port) is silently ignored, and the screen still closes as if it were saved. An address typed with "https://" gets an extra "http://" in front and so isn't stored properly. The screen should reject unreadable addresses with a clear message and stay open. It should also accept secure addresses and keep just their host.

In ActivityService's save handler, any input that doesn't start with "http://" gets "http://" prepended. The result is then parsed, and the host is stored as the "domain" preference. An "https://" address therefore becomes "http://https://…", which parses to the wrong host. When parsing throws (MalformedURLException is an IOException), the catch block only prints the stack trace and carries on. It sets domain_name_changged, shows the usual toast and closes the screen, so the user thinks the save worked. I'll accept either scheme before adding the prefix, and I'll check the local http variable rather than re-reading the EditText. In the catch I'll show a toast with R.string.domain_invalid and return early, so the stored domain is left alone and the screen stays open.

That string resource probably still needs to be added. The test types "alarm.example:80a" and expects the invalid toast with the activity not finishing. It then types "https://secure.example" and expects the activity to finish with "secure.example" stored as the domain.